When the Google native app-install ad on the splash screen has no video, the splash screen never moves on. Only a load failure or the end of a video advances it, so users with an image-only ad are stuck. Static ads should move on after the normal countdown.

Right now `startGoogleAd` builds an `AdLoader` whose app-install callback inflates a `NativeAppInstallAdView` and hands it to `populateAppInstallAd`. That method gets the ad's `VideoController` and registers `VideoLifecycleCallbacks`, which call `onVideoEnd` to move on. The comment says it plainly: only load failure or the end of a video moves forward. If the ad carries no video, `onVideoEnd` never fires, and nothing else navigates away.

I'll check `vc.hasVideoContent()` in `populateAppInstallAd`. When it is false, I'll schedule `navigateNext()` through `UiUtils.postDelayed2` after `countdownSeconds * 1000L`, reusing the splash countdown value rather than inventing a new timeout. I'll still register the lifecycle callbacks for video ads. I'll also update the comment.

The callback can replace an earlier ad view. If it fires twice, or a delayed post fires after the activity has already navigated or finished, `navigateNext` could run more than once. I should check whether it guards against that. A test should pin down that a no-video ad navigates after the countdown and a video ad still waits for its end.